Robolectric UI tests that start screens directly leave those screens behind when the test ends. Their windows stay attached, so Compose's test rule in the following tests can end up waiting on stale roots, and whatever the main dispatcher has posted can be lost between tests. The result is tests that hang or fail depending on run order. Every screen a test starts should be torn down cleanly once that test finishes.

Right now HelpTest and its sibling tests (MainScreenTest, VipTest, AccountTest, MineTest) start activities with Robolectric.buildActivity(...).setup() and then mostly leave them alone. A few tests call pause().stop().destroy() partway through, but most never do. Even for a destroyed screen, Robolectric keeps the window attached, and the Compose rule waits on every attached root. Its main dispatcher also outlives the test, so when the looper resets between tests it can drop pending work and jam the tests that run after. I want a single place that knows which screens a test started. AppTest, the common base class, is the natural spot: a launch helper there can build and set up the activity and record its controller. The existing @After then walks those controllers in reverse order. For each one it pauses, stops and destroys the screen, and removes the decor view from the window manager. The lifecycle chain and the removal each go inside runCatching, because some screens have already been destroyed or finished by the test itself.

After the teardown, the main looper should idle briefly so posted Compose work can run before the backend stops. Returning the ActivityController unchanged lets callers keep using .get() and the manual pause/stop chains they already have. In this file every buildActivity call switches to launch, including the one that passes startedBy(guidance), and the same swap applies across the sibling tests. The real check here is that these suites pass whatever order the tests run in.